The multiple-download constructor calls its two per-entry lists "filenames" and "tempFilenames". The factory that builds these groups calls the last argument "folder", yet it becomes the group's uid. These names don't match what the values are, which makes the grouping API easy to misuse. The names should match the real meaning, with no change in behavior.

Today `MultipleDownloadTask` takes urls plus two lists it calls `filenames` and `tempFilenames`. It passes the i-th entries by position into the single-item `DownloadFactory.create`. It keeps only non-null tasks, so `tasks` can be shorter than `urls`. The final string is stored as `this.uid`. In `DownloadFactory`, though, the matching parameter in both group overloads is named `folder`. The list arguments there are `uids` and `folders`. So a reader can't tell what each position means. I'll rename the lists to `folders` and `uids` and the trailing string to `uid` everywhere. I'm renaming rather than reordering or adding a spec object, because positions stay the same and callers need no changes.

One thing still needs a look. The factory passes `uids` in the second slot and `folders` in the third. The constructor will now name those slots `folders` and `uids`. Those names only hold if the single-item `create` really expects folder before uid, so I have to check that signature and the factory's argument order together. Lists shorter than `urls` still throw on `get(i)`. The factory already rejects unequal lengths. A test should pin down that the group's uid equals the value passed in, and that each entry gets the same values as before.